The flow wiring in app.flow2 is typed against opaque names, `l_2` from `mz` and a `Provider` from `yy`. Because of that, it is unclear what the route provider actually supplies. It should be expressed in terms of the real Kotlin function type and the standard injection Provider. That way the code is readable and matches the rest of the app.

RouteProvider gets a FlowContextRepository from its provider and asks FlowInjector.createFlow to build a flow from it. It passes the result through Preconditions.c and casts it to `l_2`, and nothing is cached. `l_2` is a single-argument function type, probably Kotlin's Function1. PaywallResultMapper, MediaEventLogger and SignUpRoute are function objects of this kind, and they are being moved to kotlin.jvm.functions.Function1 in the same pass. `yy.Provider` likewise corresponds to javax.inject.Provider. I could keep local aliases, but that would leave two names for one type, so I retype against the real ones.

Behaviour does not change. The cast still fails at runtime if createFlow returns something that is not a Function1, and the explanatory comment has to name the new type. ViewProvider consumes `Provider<l_2>` in its constructor and in create, and uses `l_2` in get and in resolve, so it has to move to `Provider<Function1>` together with this file. Otherwise the generic signatures stop matching. A test should check that get calls createFlow on every call with a fresh repository, and that it returns the injector's result unchanged.